The preference-reading helpers that callers use carry an unclear "2" suffix (getBoolean2, getString2). Every caller across the SDK, including the install-tracking check in TrackingManager, should read preferences through plainly named accessors, with no change in behaviour.

TrackingManager skips tracking when AppUtils.getInstallUtmSource() is 1111, 2222 or 4444. Otherwise it reads the "track_request" flag through PrefsUtils.getBoolean2 with the application context and a default of false. Only when the flag is false does it go on to fetch the WindowManager and continue. The same kind of switch to the plain names is happening in the fragments, QuestionDialog and MiteRexSdkApplication, so this file has to follow or it will call a name that is going away. I keep the key, the default and the context exactly as they are. The call and its effect must stay the same.

The risk is not the call site but the accessor. If the plain PrefsUtils.getBoolean reads a different preferences file or converts values differently from getBoolean2, an install that already stored true would read false. Tracking would then be requested again. I still need to look at PrefsUtils to confirm both read the same store. A test should pin that a stored true for "track_request" stops the request, and that a missing key falls back to false and lets it proceed.